The app-start test helper only offers one call that launches the LAUNCHER activity and then runs a fixed stretch of time, so a test cannot look at the first screen before any time passes. Also, work the app schedules for later, such as a splash timer, seems never to fire, because the app's own clock does not move. Tests need to inspect the launched screen at once, then let a chosen amount of app time pass with those delayed tasks running.

Today `start(millis)` resolves the LAUNCHER activity through the package manager, opens it, and then loops in 100 ms steps. Each step does a `Thread.sleep(100)`, calls `idle()` on the main looper's shadow, and follows any started activity via `getNextStartedActivity`. The problem is that `idle()` only runs tasks that are already due. Delayed messages posted with a delay, such as what a splash screen probably uses, stay queued, because sleeping on the real thread most likely does not move Robolectric's clock. Switching to `idleFor(Duration.ofMillis(100))` advances the looper clock by the same 100 ms each step, so the app time the loop claims to spend actually passes. I keep the real sleep as it is.

I also split the method in two. `launch()` returns the freshly opened launcher activity, and `run(top, millis)` advances time from a given activity and returns whatever ends up on top. That lets a test assert on the splash state first and then step forward. The existing `run()` test simply chains `run(launch(), ...)` with the same `start.millis` default of 3000. Because the loop condition is `t < millis` with a step of 100, a value that is not a multiple of 100 rounds up to the next full step. A test should pin both paths. Without a token, the launched FlushActivity has its pager hidden, and after 1800 ms it is still on top with the pager and login controls shown. With a token and wifi, the same run ends on MainActivity with `autoLogin` set.